The float-window settings class has an unclear flag name, foFlag, and sits in a package that doesn't fit it. Callers like the login ad dialog can't tell what the flag means. I want clearer names and a better package, with showFloatView's behaviour unchanged.

Right now LoginAdDialog imports FloatViewConfig from com.baidu.platform.config. Before it calls showFloatView, it sets a local fo: 1 when FloatViewConfig.foFlag is true, 2 otherwise. The initial fo=1 is always overwritten, as the comment says. The flag picks downOnOff 1 for showFloatView, so the name foFlag hides its purpose. I'm moving the class into com.baidu.platform.util as a final, non-instantiable holder of static fields and renaming the flag to debugMode. I'm not keeping an alias under the old name, because two names for one static would let callers drift apart.

The mapping must stay exactly the same: true gives 1, false gives 2. As a static boolean, the flag defaults to false, so fo is 2 unless the platform sets it at startup. Every other reference to the old package or to foFlag has to be updated, and that still needs a project-wide look. A test should set the flag both ways and check that fo comes out as 1 and 2.